The recommendation card code is hard to follow because names do not match what they hold. The avatar URL is read through the birthday getter. The card's choice state is restored from a field called `userId` that actually carries the relationship code. The card callbacks are named success, failure and complete, though they really mean like, dislike and open profile. Anyone reading or extending this code is likely to wire the wrong value. The names should say what they mean. Behaviour must stay exactly the same: the same avatars, the same cache files, the same choice states and the same taps.

Right now `RecommendCardView.loadAvatar` builds both the avatar file and the cache download file from `Md5Utils.md5(recUser.profile.getBirthday())`, and it passes that same string to `Paomo.download`. This works only because `RecommendResponseHandler` stores the JSON "avatar" key through `setBirthday`. It also stores "birthday" through `setDescription`, and so on along a chain of shifted setters that a comment there admits to. `setRecUser` calls `setChoiceState(recUser.userId)`, and the failure paths in `LikeResponseHandler` do the same. Their own comment says the card goes back to "the relationship code it was loaded with", so that field is probably the relationship, not a user id. The `ProfileCallback` methods `onSuccess`, `onFailure` and `onComplete` are fired by `InterestClickListener`, `UninterestClickListener` and `RecommendClickListener`, which makes them like, dislike and open profile in practice.

The cause is naming, not logic, so the fix is to rename consistently rather than add comments explaining the mismatch. Comments like the one in the parser are exactly what is failing today. For the profile, the parser should call `setAvatar` for "avatar" and `setBirthday` for "birthday". It should also use school and region setters named for what they store. The card then reads `getAvatar()`. The callbacks become `onLike`, `onDislike` and `onOpenProfile`, and `relationship` replaces `userId` wherever the relationship code was meant. I could have kept the old callback names and only fixed the profile fields, but the `onFailure` name also collides visually with `JsonHttpResponseHandler.onFailure` in `LikeResponseHandler`. That collision makes the code even harder to read.

The main edge case is the avatar cache. The file name is the MD5 of the URL string. As long as `getAvatar()` now returns the same string `getBirthday()` used to, existing files under "avatar" and "cache" still hit and nothing is re-downloaded. The chosen check must also stay as it is. `onLike` and `onDislike` forward to `chooseListener` only when `chosen` is false and otherwise show the already-chosen alert. `onOpenProfile` still forwards regardless.

Every implementer and caller has to move together: the interface, `RecommendCardListener`, the three click listeners, the card itself and `LikeResponseHandler`. The parser and the profile model need renaming too. Any other reader of the old getters, such as a profile detail screen that was reading `getDescription()` to get a birthday, still needs a look. Otherwise it silently shows the wrong field. I also need to confirm that the place that filled `userId` with the relationship code now fills `relationship`. The `VibratorUtil.vibrate2` callers move to `vibrate` in the same sweep.

A test should pin down several things. The avatar download URL and the cache file name must come from the JSON "avatar" value. The choice state after `setRecUser`, and after a failed like request, must equal the relationship code from the response. Tapping interest or uninterest must reach the listener only when not yet chosen, and a card tap must always reach `onOpenProfile`. Finally, each parsed profile field must round-trip to the getter of the same name.